In the hanzi list item binding, two local flags have names that are hard to read and also mislead. The flag that says whether the view model's status is 0 carries a name built from boolean attribute text. The flag that says whether the id is even carries a name that mentions RIGHT/LEFT and the number 4, though the code applies END/START gravity. I want both renamed to plain names that state what they test, with no change in behavior, so the binding can be read and maintained.

Right now executeBindings sets one boolean to viewModelStatus == 0 and passes it to BindingAdapters.bindVisible for mboundView4. It sets a second boolean to viewModelId % 2 == 0, and that one chooses Gravity.END over Gravity.START on mboundView1's layout params. Both names are long strings of attribute text. The gravity flag's name even says RIGHT/LEFT and 4, which matches neither what it tests nor what it chooses. That is the whole problem: the logic is fine, but a reader can't tell at a glance what each flag means.

I'll rename them to viewModelStatusZero and viewModelIdEven. Each name states the condition it holds, not the result it feeds into. I'm doing it that way because the gravity flag has one use and the visibility flag has one use, so naming by condition stays true if someone later changes the chosen gravity. The existing comments already explain the even/odd mapping and the status-0 case (including the null view model default), so they stay as they are. Dirty-flag checks, default values, and call order all stay the same. Every reference inside this method has to change with the rename, and there is nothing public about these locals. The whys item binding has the same kind of name on its background flag, and I'm cleaning that up to match.

No behavior changes, so any existing binding tests should pass untouched. A good check would pin down that an even id gives END gravity and an odd id gives START, and that mboundView4 shows only when status is 0, including when the view model is null.